The DSTV add-package screen still extends a base class with an unclear name (h_2) and uses the in-house MessageDialog helper. Its sibling DSTV screens are being moved to the standard AppCompat activity base and the SweetAlert dialog library, and this screen should match them. Users should see the same behaviour as today: a green, non-cancelable progress dialog reading "Fetching additional products..." while the request runs, and a warning dialog for messages. The screen should also take its API constants from the current constants package, so all DSTV screens build and behave the same way.

Right now DstvAddPackage extends h_2 and builds its dialogs with MessageDialog. For the progress dialog it sets config.color, calls config.apply(), then calls setLoadingMessage. For warnings, showMessage uses dialog type 3 with setMessage. The apiConstants field comes from app.api.ApiConstants, and the AgentInfo singleton is held in a field called customerInfo. The sibling screens DstvChangePackage and DstvPayCurrentPackage get the same move at the same time, so I want this screen in step with them and not left on the old helper.

I switch the base class to AppCompatActivity and use SweetAlertDialog directly. I don't keep a MessageDialog wrapper, because the siblings call SweetAlertDialog themselves. The mapping is direct. The progress colour goes to getProgressHelper().setBarColor with the same "#A5DC86". The loading text becomes setTitleText. The warning text becomes setContentText. I keep the numeric types 5 and 3 and their comments, as the siblings do. I'm assuming these map to SweetAlert's progress and warning types, and a quick run of the screen should confirm that. setCancelable(false) and show() stay as they are. apiConstants becomes a Placeholder from app.api.v3, matching the siblings.

In this file I also rename customerInfo to customerDetails. It is a public field, so the listeners built with this activity (AddPackageResponseListener, DstvAddPackageSubmitListener and the others) probably read it, and they still need a look to make sure none refer to the old name. The same goes for anything that reads apiConstants or progressDialog from outside the class, such as a listener that dismisses the progress dialog. Those reads have to work with the new types. The request building stays the same: "username" is put as null, which drops the key, and customerNumber still comes from the AgentInfo singleton.

A test should check three things. First, that submitting shows a progress dialog with the title "Fetching additional products...", the green bar colour, and no way to cancel it. Second, that showMessage shows a warning-type dialog with the given text as its content. Third, that the outgoing JSON still has customerNumber and no username key.